On a fresh install, tapping "查询" or "条码打印" in the main menu refuses straight away with "没有相机使用权限…" or "没有蓝牙使用权限…", even though the user was never asked for the permission. The only way forward is to dig through the system's permission settings by hand. The menu should ask for the needed permission (camera for query, Bluetooth for barcode printing) when the item is tapped. If the user allows it, the screen should open. If the user refuses, the existing message should appear. A device without Bluetooth should still get "该设备不支持蓝牙".

Right now `queryAndPrintRefusedWithoutPermissionOrBluetooth` encodes the behaviour I want to get rid of. It taps "查询" and asserts through `opens` that nothing starts and that the camera message appears. It does the same for "条码打印" with the Bluetooth message, and it ends with the unsupported-Bluetooth case. That means the menu checks whether the permission is granted but never requests it. The menu code probably needs to issue a runtime permission request and continue from the result callback. I'll check where `MainAct` handles these two entries.

The test should go through the real prompt. Granting the permission up front through the Robolectric application shadow would never check that a prompt appears, so I'll avoid that. Under Robolectric, `requestPermissions` starts an activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS", and `ShadowActivity.getLastRequestedPermission()` records the request code and the permission names. My `answer` helper will do the following:
- assert that the next started intent is that prompt;
- build a results array the same length as the requested permissions and fill it with the given grant or deny value, since a request may carry more than one permission;
- put the names and results into an Intent with the platform's extra keys;
- hand it back through `dispatchRequestPermissionsResult` via `ReflectionHelpers`.

Going through the dispatch, rather than calling `onRequestPermissionsResult` directly, follows the route the framework takes. That keeps any activity or support-library delegation in the path. The helper returns the first requested permission so the test can check which one was asked for.

The renamed test, `queryAndPrintAskForPermissionAndRefuseWithoutIt`, checks these cases:
- Tapping "查询" and denying asks for `Manifest.permission.CAMERA` and shows the camera message.
- Tapping again and granting starts `QueryMainByPdaAct`.
- Tapping "条码打印" and denying asks for `Manifest.permission.BLUETOOTH` and shows the Bluetooth message.
- With Bluetooth unsupported, still nothing opens and "该设备不支持蓝牙" appears.

Because tapping no longer refuses straight away, I'll tap the menu with `tap` and read the started intents with `nextStarted`, instead of using `opens` for the permission steps. The last case still goes through `opens`. That only holds if the support check still ends in the refusal without a pending prompt in the way, so I'll confirm the order of the Bluetooth-support check against the permission request in the menu handler.

I need to add imports for `Arrays`, `ShadowActivity`, `ReflectionHelpers` and `ClassParameter`. I also need to check that `Manifest`, `PackageManager`, `Intent`, `RecyclerView`, `QueryMainByPdaAct` and `shadowOf` are already imported in this test class.